Text sizes in our Compose screens are built through different helpers. Most go through the unclearly named `K1.f_2.E`, and at least one goes through `support.TextUnits.sp`. Font sizes and line heights should be expressed the standard Compose way everywhere. That makes them readable and consistent, and it stops them depending on unclear helpers.

In this file the settings footer builds its font size and line height with `K1.f_2.E(11)` and `K1.f_2.E(16)`. The comment says these mean size 11 and line height 16. The values then go into `j2_2.b` as packed `long` text units. Other screens do the same with 11, 12, 13 and 18, and a list footer uses `support.TextUnits.sp`. The name `K1.f_2.E` says nothing about the unit, so I am relying on the comment and the call sites to read it as sp. Compose already has `TextUnitKt.getSp(int)`, which says exactly that. I will call it directly instead of keeping these helpers or adding another wrapper.

In this file I only swap the two calls and import `androidx.compose.ui.unit.TextUnitKt`. The literals, the modifier, the color and the other `j2_2.b` arguments stay the same. The other screens need the same swap, and the now-unused `TextUnits` import has to go. A test should pin that the footer still renders at 11 sp with a 16 sp line height. This assumes `K1.f_2.E` actually produced sp, which I still need to check.